The image list screen builds a brand-new Volley request queue, with its own dispatcher threads, every time it makes a network call. Nothing ever stops them. So each reload or paging action leaves more idle threads behind, and they keep running after the fragment is gone. The screen should reuse one queue for its lifetime and release its threads when the fragment is destroyed.

In ImageListFragment, two separate request methods each pick an HTTP stack. On older devices it is a TLS v1.2 HurlStack, falling back to a plain HurlStack if that stack can't be created. Otherwise they use the default. Both then assign requestQueue from Volley.newRequestQueue on every call. Each of those calls starts a fresh RequestQueue with its own threads. The previous queue is overwritten but never stopped, so its threads leak. The same pattern exists in ListingFragment and AdAdapter, and I'm fixing those alongside.

Since requestQueue is already a field, the smallest fix is to create the queue only when it is null in both methods and reuse it afterwards. Then I override onDestroy to call stop on it if it exists. I tie it to onDestroy, not onDestroyView, because the field outlives the view, and that matches what I'm doing in ListingFragment. The stack choice only matters on first creation, which is fine because it depends on the device, not on the call. One edge case: after stop the field still holds a stopped queue, but the fragment is finished by then. A test should check that repeated loads reuse a single queue instance and that destroying the fragment stops it.